On a fresh install the browser has no search engines at all, and none is selected, yet the address bar's first suggestion always offers a search. New users therefore get a search suggestion with nothing behind it, and no search engine icons ever arrive. A first start should come with a small set of well-known search sites (Google, Bing, Yahoo), with the first one already selected.

Right now ApplicationModel reads PREF_BROWSER_SEARCH_SITE_LIST with an empty string as its fallback, so SearchEngineSites.MassDeSerialize returns no sites. DEFLT_BROWSER_SELECTED_SEARCH_SITE_INDEX is 0, which the 1-based convention treats as "no search site". Nothing else ever writes the list, and RemotePrefsTask only fetches icons for sites the list already holds, so a fresh install stays empty for good. I could seed the pref in a first-start step, but the model already reads through a default. Giving it a default string in ADDef, the class that holds the other browser defaults, fixes the problem in one place. It uses the serialized format: name, search url and icon url joined by #ssvs#, with sites joined by #ssls#. The query is appended to the url. Each icon url points into the app server's icon folder, so RemotePrefsTask can fetch it.

I also move the default selected index to 1. That only works because the default list is never empty, so index 1 always lands on a real site. Installs that have already saved a list or an index keep their stored values. Until RemotePrefsTask saves an icon, that site's drawable is null, so the address bar has to cope with a missing icon. A test on empty prefs should check three sites with the first one selected, and that RemotePrefsTask requests each site's icon from the server.